WingsPreference still exposes its stored values only through Java-style getter and setter methods. Kotlin callers should read and assign them as properties, such as `doNotUpdate`, so code and tests can read or write stored values like the declined update version directly.

Right now the dialog in UpdateFragment reads the update message and package name with getUpdateMessage() and getUpdatePackageName(), both inside activity?.let, with "" when there is no activity. The "next time" button calls setDoNotUpdate(version) inside an unclear WingsPreference.also wrapper. Once the preference class offers these values as Kotlin properties, these call sites switch to reading updateMessage and updatePackageName and assigning doNotUpdate = version. I leave the null fallback, the blank-message fallback to update_default_message and the odd also wrapper as they are.

I won't keep the old methods next to the properties. A property named doNotUpdate compiles to getDoNotUpdate and setDoNotUpdate, so explicit methods with those names would clash. Java callers still get the same accessors anyway. Other Kotlin callers need the same switch; WingsRandomKey and the random-key result consumer move to randomKey, and the rest still need a look. A test should check that pressing the neutral button stores the declined version so the next check skips the dialog and reports success. It should also check that a fetched random key ends up in stored randomKey.